The collection list's load-state handling is hard to read and maintain because it is written against short, unclear names such as `c`, `l(...)`, `m()`, `j`, `F_2`, `i0_2`, `f0_2` and `g0_2` instead of the paging and flow types they stand for. The Compose items screen also casts its state unchecked. Both places should be expressed in terms of the real Paging load states and coroutine flow operators, with behavior left unchanged: sampling delay, duplicate dropping, the empty message, errors and the progress bar.

Right now `delayedCollect` takes `c`, calls `l(200L).m().j { ... }` on it, and reads `loadedData.a`, branching on `i0_2`, `f0_2` (pulling the error from `.b`) and `g0_2`. The comment says load states are sampled with a 200 ms delay and duplicates are dropped, and the error branch hands the throwable to `CollectionErrorMessages.toErrorInfo`. That matches the adapter's load-state flow being debounced, made distinct and collected, with `a` the refresh state and the three classes being NotLoading, Error and Loading. I'll rewrite it as `loadStateFlow.debounce(200L).distinctUntilChanged().collectLatest`, type the lambda parameter as `CombinedLoadStates`, and switch on `refresh` against the `LoadState` subclasses, using `error` in the failure branch. The bodies of the branches stay as they are.

I'm mapping the names rather than adding wrappers or aliases because an alias would keep the unclear names alive. The mapping has to be exact. If `l` were really a sample instead of a debounce, or `j` were a plain collect rather than collectLatest, timing would shift subtly. I'll check the definitions before committing to it. Debounce probably also needs the FlowPreview opt-in, which may have to be added wherever the project configures that.

The Compose `showCollectionItems` has the same problem. It uses `c_2` with `e.value as F_2`, and that cast throws ClassCastException if the value is anything else. Moving to `LazyPagingItems.loadState.refresh` removes the cast. The loading flag becomes `refresh == LoadState.Loading` and the error becomes `(refresh as? LoadState.Error)?.error`. Its callers probably need their argument types updated too. A test should drive refresh through NotLoading with an empty list, through Error with primary only, secondary only and both null, and through Loading, then assert the view visibility and message each time. It should also check that a repeated identical state inside 200 ms causes no extra update.